Notifications parsed from an "N" document do not reliably come back with their fields filled. The listeners for ID, EID, TY, T, TN and S write into whatever item `currentMessage` pointed to when the handlers were wired up. If `currentMessage` is replaced after that, the item actually returned ends up with unset fields, or its values land on a stale item. Each parsed element should set its value on the notification currently being built and returned, so that id, event id, section, title, thumbnail and stamp are always correct.

Right now the handler setup copies `currentMessage` into a final local `result`, and every `EndTextElementListener` calls its setter on `result`. The comment claims this alias is the object that gets returned. That only holds if `currentMessage` is never reassigned between wiring and parsing. The alias freezes the reference at setup time. If `currentMessage` is still null then, or is later swapped for a fresh `NotificationItem`, the listeners fill the wrong object or throw. The returned item comes back empty. I haven't yet confirmed where `currentMessage` gets assigned in the base class, so that still needs a look. Either way, the alias adds nothing except this hazard.

The fix is to drop `result` and have each listener call `currentMessage.setId`, `setEventId`, `setSection`, `setTitle`, `setThumbUrl` and `setStamp` directly. The field is then read at callback time, not at setup. Since these are anonymous inner classes reading an instance field, no final copy is needed. I could instead make sure `currentMessage` is assigned before the alias is taken. That would still leave the code fragile to any later reassignment, so reading the field is simpler. The `channel` variable is just another name for `root`, so I'll use `root` directly. The matching rule stays as it is: only direct children of the "N" root match. The empty end-element listener on the root also stays.

`NotificationParser2`, with its "I" root and T, P1, P2 and C children, has the same alias pattern and needs the same treatment. A test should parse a sample "N" document and assert that every field is set on the returned item. If the parser can be reused, it should also parse twice and check that the second result carries only the second document's values. A nested element that reuses a child name should still be ignored.